The event variant of the document-download/enquete screen uses bare numbers for its "type" extra: 1 means the document list and 2 means the enquete. The same numbers are used again to decide which web path to open and whether to add the document-list parameters. Readers cannot tell what the numbers mean, and they can quietly drift from the type values the shared screen logic uses. I want the event screen to use the shared named type values, with exactly the same runtime behaviour for both entry points.

Right now `createEventDocumentIntent` puts `"type"` = 1 and `createEventEnqueteIntent` puts `"type"` = 2. Later the URL builder checks `Type_ == 1` twice. The first check picks `"docs"` over `"enquetes"` as the first path segment. The second decides whether to append `action=doc_list` and the `bg_top` bar colour. Nothing else in this class says what 1 or 2 mean, apart from the Javadoc, which repeats the raw numbers. The class extends `DocdownEnqueteActivity`, and that parent probably reads the same extra into `Type_`. So the two places have to agree by coincidence rather than by a shared definition.

I'll swap the literals for the named type values, `TYPE_DOCUMENT_DOWNLOAD` and `TYPE_ENQUETE`, in both intent factories and both `Type_` comparisons, and reword the Javadoc to match. These names need to exist already and be reachable here, most likely on the parent activity. That needs a check. I also need to confirm they still equal 1 and 2. Otherwise intents built elsewhere, or saved state that carries the old numbers, would change meaning. Declaring fresh private constants in this subclass would not help, because it would only move the duplication.

One edge case is worth keeping in mind. The path choice is a plain two-way ternary, so any `Type_` that is not the document value, including an unset or unexpected one, still lands on `"enquetes"`. That behaviour stays as it is. A test should pin down that each factory returns null for a null context. It should check that each factory puts the expected type value in the intent. It should also check that the built start URL uses `docs` with `action`/`bg_top` for the document type, and `enquetes` without them for the enquete type.